Looking up an attribute set by name gives the wrong result after it is renamed. The set should be found under its new name, and the old name should find nothing. Without that, callers that look sets up by name lose track of renamed sets.

The test class already exercises attribute creation through services obtained from the model. What lacks coverage is whether `AttributeSetService.getAttributeSet(projectId, name)` follows a rename made through `AttributeSet.setName`. My guess is that the lookup depends on name-keyed state captured when the set is created, such as a cached map. If so, it keeps answering to "Review" after the set becomes "Audit". Whether that is true needs a look at the service implementation. No production code changes in this step, so I am only pinning down the expected behaviour here.

The test creates a local project named "Renames", resolves its server id via `ProjectService.getServerId`, creates "Review", and renames it to "Audit". It then makes two assertions. Looking up "Audit" must return a set named "Audit". Looking up "Review" must return null. Checking both directions matters, because a stale index could pass one check and fail the other. The test uses the project id returned by `getServerId`, the same way callers would, rather than reaching into internals.